When the app is launched without a run mode, the title is supposed to let the player pick a play type and press Start. That Start is then supposed to request the setting before the game opens. Today this path cannot be tested: the test overlay always launches with a run mode and always waits until a setting number arrives, so a launch where the title decides never settles. Every caller also has to pass a battery level that is always full anyway. The overlay should cover the title-chosen launch, and calling it should be simpler.

Overlay.start today takes a battery percent and a runmode, defaulting the runmode to "normal". It sends a sticky ACTION_BATTERY_CHANGED broadcast with that percent, launches MainActivity with the runmode extra, and then calls until() to wait for sdkController.getSettingNumber() to become non-zero, clicking the positive button of any AlertDialog that shows. The callers I can find all pass 100, and BatteryMonitorTest sends its own low-battery broadcast afterwards. So the parameter only adds noise, and I can fix the level at full and drop it from both overloads.

The real need is a null runmode. In that case the title chooses the play type, and the setting only comes after the Start action fires (net_work_id 6002), so waiting for a non-zero setting number would just time out. When runmode is null I'll have start wait for sns.started instead, which is as far as the resume reply goes without the title. Every other runmode keeps the setting-number condition. I'd rather branch inside the predicate than add a separate entry point, because the launch, the battery broadcast and the dialog clicking are all the same for both paths. One thing I still need to check is whether putExtra with a null string is read by MainActivity as "no runmode".

Going through the title and the boot makes the chain longer, so I'm raising the loop bound in until() from 500 to 1500 passes of 20. The new test should start with null and assert that the setting number is still 0. It should then invoke requestAction(0), check that net_work_id is 6002, wait for a non-zero setting, and confirm that LampController.loading ends up false.